On the deposit screen, an amount like "99999999999" or "150.5" crashes the app when Submit is tapped. Such input should not crash anything. It should produce the usual "Please enter valid amount" message so the user can correct it, and no deposit request should be sent.

Today DepositClickListener checks only that amountInput is non-empty and has at least 3 characters. It then calls Integer.parseInt directly inside the comparison against depositActivity.selectedPosition, the minimum deposit. Suppose the text is a decimal or too large for an int. That passes the length check, then parseInt throws NumberFormatException, and nothing catches it, so the click handler takes the app down.

My plan is to parse once, before the comparison, inside a try/catch. On failure I show the "Please enter valid amount" toast and return early, so the minimum check and the reference check never run. Then I compare the parsed value instead of parsing again.

Simply widening to long wouldn't cover decimals, and a regex pre-check would duplicate what parseInt already decides. Withdraw has the same unguarded parse and needs the same treatment.

The tests should submit an 11-digit amount with a valid 8-character reference. They should expect that toast and no recorded transaction.